The view-binding property delegate is used under different names across screens. Most use BindingDelegate, but HomePagerFragment uses a separate ViewBindingLazy. MainPagerFragment also imports LifecycleRegistry from an unnamed local package instead of AndroidX. We want one clearly named binding delegate used everywhere, and the real AndroidX lifecycle class, so the code is consistent and easier to follow.

MainPagerFragment builds its binding field as a BindingDelegate wrapping a ViewBindingFactory with id 25. HomePagerFragment builds the same shape with the same id but uses ViewBindingLazy. The two names appear to describe one concept, a lazily created view binding tied to the fragment or activity. The name BindingDelegate is vague next to other "binding" types such as BindingHost and BindingRoot. I plan to settle on ViewBindingDelegate, the name that says what it is, and rename each use site instead of keeping aliases. Activities and fragments such as BGMConfigureActivity, AlarmEditActivity and the list fragments all need the import and field type updated. The factory ids passed in stay as they are.

The LifecycleRegistry import in MainPagerFragment points to an unnamed local class. It probably mirrors androidx.lifecycle.LifecycleRegistry, and HomePagerFragment has the same import to switch. I still need to check that the methods called on it match the AndroidX API. The check for this change is that everything compiles, and that each screen still inflates and reads its binding after onCreateView or onCreate.